The reset-password click handler still reads the account settings from the old field on the sign-in service. That service now exposes its account settings under a different member, so the handler no longer lines up with it. Password reset must keep sending the same request with the same cloud area and trimmed email.

Today the handler shows the dialog and builds a PasswordResetCallback. It takes an AccountSettings object from settingsService.accountSettings, reads the key inside a synchronized block on that object, and calls AuthenticationHelpers.sendPasswordReset with settingsService.accountSettings.getCloudArea(). The sign-in service now holds its AccountSettings in `session`. The offline flag that ScheduleFragment used to reach through the session object is now read straight from the service as `offline`. So both reads here have to point at `session`. I keep the lock on that same object so the key is still read under the settings lock. Keeping a forwarding alias on the service would leave two names for one object, so I prefer to follow the rename.

Other users of the old field probably need the same update. I'll search the project for remaining references. A test should confirm three things. The reset request carries the cloud area from the service's session settings. The trimmed email still reaches PasswordResetCallback. The dialog is shown before the request is sent.